The push-notification open handler talks to OneSignal through unclear single-letter names (al.i, ad, a.d.f). It is hard to read or check, and may not match the SDK's public API. It should use OneSignal's named interfaces so opening a notification keeps routing correctly.

Today PushNotificationHandler implements al.i and overrides a(ad). It pulls its JSON payload from notificationResult.a.d.f, hands it to PushParser.parsePushType, and branches on PushType.DEFAULT. Judging by how the result is used, al.i is the "notification opened" callback and a.d.f is the payload's additional data, but nothing in the names says so. I'll implement OneSignal.NotificationOpenedHandler, override notificationOpened(OSNotificationOpenResult), and read notification.payload.additionalData. I'm keeping the handler's name and shape and its PushParser routing rather than reworking the flow.

The registration has to move with it. The application should call setNotificationOpenedHandler instead of a(...). PushNotificationExtender should read payload.additionalData, title, body and launchURL, so both paths agree on where the data lives. additionalData can probably be null when a push carries no custom fields, so I still need to confirm parsePushType copes with that. A test should pin down that opening a notification with custom data resolves the same PushType as before, and that a push without data doesn't crash.